When a fuel payment QR-code request succeeds, the new codes are written to the local store through a generic background thread pool. That write should run on the executor dedicated to the fuel QR-code storage, so cache updates stay ordered and isolated from unrelated background work.

Today, on a successful apply, ApplyQrCodeCallback publishes the first code to viewModel.currentQrCodeData and then submits a CacheUpdateTask (store, orderId, 1, list) to ThreadPools.BACKGROUND. That shared pool runs unrelated jobs too. So the fuel QR-code cache write can run alongside or out of order with other fuel QR-code storage work that goes through the storage holder's executor. The fix is to submit the same task to FuelQrCodeDatabaseHolder.executor, keeping all writes to that store on one executor. That is simpler than adding locking inside CacheUpdateTask or PaymentConfig.

The task's arguments and the UI update stay as they are. The import switches from executor.ThreadPools to app.storage.FuelQrCodeDatabaseHolder. I still need to check whether ThreadPools is used elsewhere in this file before dropping the import. I also need to confirm the holder's executor is serial or single-threaded, since I am assuming that. A test should check that the task lands on the holder's executor and that currentQrCodeData still takes list.get(0) on the calling thread.